Analytics events are recorded through two differently named entry points on MobileAnalysis. Some call sites use the terse a().a(...) form and others use getInstance().trackEvent(...), so the same operation looks different from file to file and is hard to search for or read. The movie comment share listener, which reports one share event per platform, still uses the terse form. All of these calls should go through one clearly named accessor and event method. The platform labels and event names sent to analytics must stay exactly as they are.

Right now MovieCommentShareListener calls MobileAnalysis.a().a("po", "movie_comment_share", label) in every platform branch, after the share call. The label is "yixin", "weixin", "yixin_pengyou", "weixin_pengyou", "sina", "qq" or "qqzone". The problem is not wrong behaviour. The analytics API is reached under opaque names here and under getInstance()/trackEvent elsewhere, and that inconsistency makes call sites hard to find and review. I am settling on getInstance().addEvent as the single spelling. It reads clearly, and MovieDataManager's event watcher already uses an addEvent name, so it fits the existing vocabulary better than trackEvent does.

The edit in this file should only rename calls. The comment above the "yixin" analytics call warns that the third argument is the platform tag reported to analytics and that changing it splits the reported counts. So every string argument, and where each call sits relative to ShareManager.share or MovieDetailActivity.shareComment, stays exactly as it is. The call sites pass two or three strings, so addEvent needs to accept both arities, probably as overloads. I still need to check that the renamed methods keep the old behaviour for both forms.

The same rename has to go everywhere the old names appear: the article, comment, search, share-callback and homepage listeners, and CommentEditActivity. Otherwise both spellings linger. Any remaining use of a().a or trackEvent will fail to compile, so the build itself catches what I miss. A useful test checks that each share platform still reports "movie_comment_share" with its original label.